Issues have no way to list the pull requests attached to them. They also cannot record whether their pull requests have already been imported. VCS changes already offer both. Pull requests should be reachable from the issue, and deleting either side should clean up correctly.

XdPullRequest already points at its issue through an issue link. The issue side, though, has no reverse property to query the attached pull requests. Commits already have this through XdIssue.vcsChanges and the hasImportedVcsChanges flag. I'll mirror that pattern as extension properties on XdIssue next to the XdPullRequest class. The alternative of adding fields to XdIssue itself would couple core to the integration module.

The new pullRequests property is an xdLink0_N opposite to XdPullRequest::issue. It uses onDelete = CASCADE, so deleting an issue removes its pull requests, and onTargetDelete = CLEAR, so deleting a pull request only unlinks it. I should confirm that this matches the policy declared on XdPullRequest::issue. The hasImportedPullRequests flag uses the same "$$...$$" naming as the VCS-changes flag.

Tests should check these cases:
- Creating a pull request for an issue makes it appear in the issue's pullRequests.
- Deleting the issue cascades to its pull requests.
- Deleting a pull request leaves the issue intact.
- The flag round-trips.

The importer code that sets the flag probably needs updating as well.